The order detail info screen only keeps the exception payment items as one comma-joined display string, such as "Toll,Parking". Other parts of the screen need the individual item names, one per entry, and today there is no way to get them without re-parsing the text.

Today the code splits result.getExceptionPay() on ";". From each entry it keeps the text after the first comma, appends it with a comma to a StringBuffer, and then drops the trailing comma. The per-entry names exist only briefly inside the loop. Splitting the joined display string again would be fragile, because a name that itself contains a comma would break apart. So I'll size a String[] field, exceptionPayArray, to temp.length and fill each slot with the same str that goes into the buffer. That keeps the array and the display text in step by construction.

Edge cases follow the existing parsing. An entry with no comma gives indexOf -1, so the whole entry is stored. When getExceptionPay() is empty, the TextUtils.isEmpty guard skips the block and the array is not assigned there, so whatever reads it probably has to cope with null or an earlier value. That still needs a look. A test should pin "1,Toll;2,Parking" to the array ["Toll","Parking"] and the text "Toll,Parking", plus a comma-less entry.